On the tablet trip screen, tapping the view button while the bus is below the speed limit never brings up the route map; it stays on the pupil list. The button should toggle between the pupil list and the map every tap.

Right now viewOnCLick, once the speed guard passes, checks whether the saved "view" preference is "list" or "default". If so, it saves "list" again and shows studentViewLayout. That is the state the screen is already in, so a tap from the list leaves it on the list. The condition is inverted. It should ask whether the map is currently showing, meaning the saved view is "map", and only then switch back to the pupil list. Otherwise it falls through to the map branch. I'm flipping the test rather than rewriting both branches, so the speed guard and the layout toggling stay as they are. A side effect is that a fresh "default" value now leads to the map on the first tap, which is what a toggle should do.

The bus marker must stay visible after it moves. So PushLocation's animateMarker calls on both KidStop and MobileMap change their final argument from true to false. A tablet test with xlarge-land qualifiers should tap the button repeatedly. It should assert that the saved view and the visible layout alternate between list and map.